The AR barcode card and its placeholder do not update properly when the selection state or config changes. After a barcode is tapped and flips between selected and deselected, the image size and rounded corners keep the values from the first composition, even when the other state has different title/subtitle visibility or a different corner radius. The state and counter badges also do not show the configured ripple colour when pressed. They show a default press effect instead. Cards should always match the current state's styling, and badges should give exactly the themed press feedback.

In ArTrackingBarcodeView, the title and subtitle are picked from config based on `selected`, and `imageSize` comes from whether exactly one of them is visible. That value is wrapped in `remember` with no keys, so it is computed once and kept for as long as the composable is in the tree. The same holds for `imageCornerShape`, which is built from `cornerRadius` minus 2, floored at 0. `cornerRadius` itself changes with `selected`. ArTrackingBarcodeViewPlaceholder does the same with its `imageSize` and `cornerShape`. So when a card toggles between selected and deselected, the recomputed inputs are ignored. The image keeps its first size, and the shapes keep the first corner radius. The surrounding code already reads fill, stroke and width freshly on every recomposition, which makes these stale values stand out.

The fix is to key each `remember` on exactly the inputs it reads: `subtitle.visible` and `title.visible` for the image size, and `cornerRadius` for the shapes. I could drop `remember` completely, because these are cheap values. But keeping it with keys avoids building a new `RoundedCornerShape` on every recomposition and keeps the existing structure. Using `selected` as a key would be less exact: two states can share a radius or the same visibility, and keying on the real inputs covers config changes too, not just selection. The edge cases follow the existing rules. The xor means "both visible" and "neither visible" both give the big size. A radius of 1 or less still floors the image corner to 0dp.

The badges, FindAndPickArOverlayStateBadge and FindAndPickArOverlayCounterBadge, set up a ripple indication tied to `interactionSource` with `rippleColor`. They then call `.clickable(onClick = onClick)`, which probably creates its own interaction source and applies the default indication. That means press events never reach the source the custom ripple listens to, so the themed ripple stays idle and a default effect draws instead. Passing the shared `interactionSource` into `clickable` and setting `indication = null` sends the presses to the configured ripple and stops the default one from drawing as well. I should check that `interactionSource` is remembered in both badges and is the same object the indication modifier uses.

No other files need changes. The signatures stay the same and callers are unaffected. I still want to look at the other `remember` calls in these composables to see whether they read state that can change.

A Compose UI test should render a barcode view with config where the selected and deselected states differ in title/subtitle visibility and in corner radius. It should toggle `selected` and assert that the image size and the clip shape follow the new state. The test should also repeat this for the placeholder. For the badges, a test should press the badge and check that `onClick` fires once and that an interaction reaches the provided source. That confirms the ripple is driven by the shared source.